The tracker test class carries two end-to-end tests that are permanently switched off with an ignore note. One records a workout from the tracker button and expects it in the activities list. The other saves a workout offline and expects the worker to upload it later. Both stop because no start of the location service is recorded after a sport is picked, and nobody has found why. They never run, yet they read like coverage and need upkeep as the code changes. Remove them and the helpers only they use, so the class holds only tests that actually run.

Right now the class has two tests marked with @Ignore: aWorkoutFromTheTrackerButtonIsSavedAndShowsInTheActivities and aWorkoutSavedWithoutNetworkIsUploadedLaterByTheWorker. Both carry the same note: after the sport is picked, no start of TrackerLocationService is recorded, and the cause has not been found. Both depend on a set of private helpers. openTracker grants permissions, signs in and opens TrackerActivity. runStartedService expects the next started service to be TrackerLocationService and runs its start command. walk feeds GPS fixes through the shadow LocationManager. currentAction and recordWorkout step through the start, pause, resume and finish flow. savingSheet and activitiesList read the results. As far as these lines go, no other test calls any of them.

These tests skip on every run, so they protect nothing, and they still have to compile against every change to the tracker screens, the finish fragments and the saving sheet. An ignored test also looks like coverage of the save and upload paths when there is none. The known failure happens early, at the service start assertion in runStartedService. So the later steps, the finish screens, the feedback sheet, the offline failure sheet and the worker upload, have probably never been checked through these tests at all.

The code hints at the other path: find out why the foreground-service start does not show up in the shadow application, perhaps from how the start button path launches the service under Robolectric, and then lift the ignores. That is open-ended debugging, and the note admits the cause is unknown. It is better to stop carrying dead code now and write these flows again later on a working base than to keep half-written scaffolding. So I remove both tests, every helper only they use, and the org.junit.Ignore import, which nothing else in the file needs.

Several imports probably lose their last user: LocationManager, Location, SystemClock, Looper, Duration, ShadowSystemClock, Calendar, TextInputLayout, DialogFragment, BottomNavigationView, GlobalContext, TracksRepository, runBlocking, TrackerFeedbackFragment, FinishLoadingBottomSheet, MyTrainingsFragment, TestBackend and others. Whether each is still used by anUnfinishedTrainingGoesOnFromItsSavedStateAfterARestart or other tests needs a look before I trim anything. Unused imports do not break the build, so I leave them unless I confirm they are dead. Robolectric, assertEquals and assertTrue may still be used elsewhere in the class. The generic find extension and distanceShown stay. find's known callers were savingSheet and activitiesList, so I should check whether anything else still uses it.

Nothing outside this class changes. TestBackend.server.offline and TestBackend.openMainScreen stay in use only if other tests call them, and that also needs a look. I don't touch the remaining restart test or the other private helpers around it.

For verification, the class still has to compile and its remaining tests must pass as before, with the ignored count going to zero. The loss is real: nothing now covers saving a workout from the tracker, the offline save failure, or the later upload by the worker. A future test for those flows should first prove that picking a sport leads to a recorded start of TrackerLocationService, since that is where these attempts stopped.